The background music service keeps the players alive but shows no playback notification, and hardware or headset media buttons have nowhere to go. We want a real media notification with play/pause, skip, mode, favourite and close buttons, tied to a media session. Other code also needs a way to reach whichever screen is currently in front.

AppContext already tracks activity lifecycles for its stopped count, but onActivityResumed does nothing, so nothing can ask which activity is in front. I'll record the resumed activity in a WeakReference so a finished activity isn't kept alive, and expose getCurrentActivity, which returns null before any activity has resumed or once the last one has been collected. Callers must handle that null. The value is only replaced on resume. Nothing clears it on pause or destroy, so it can point to an activity that is no longer in front until that activity is collected.

MusicPlayService will create the MediaSessionCompat in onCreate. Notification classes like ColorNotification need its token for MediaStyle, but they are not handed the service. So AppContext will hold the session through getMediaSession and setMediaSession. The service's teardown should probably set it back to null so a released session doesn't linger. ColorNotification already checks for null, so building a notification without the service is fine. A test should check that getCurrentActivity follows resumes and that the session getter reflects the setter.